The request methods of the shared repository class all claim to return plain string streams. The server calls they wrap actually deliver typed response envelopes: a user with VIP time, a user record, VIP products, a Toutiao access result, a list of questions, or a string payload. Callers must cast or guess, and the compiler cannot catch mistakes. Each method should declare the real envelope type it emits. The SSO check that decides whether to create a device UUID should read the config from the networking manager that now holds it, so the UUID logic uses the same settings as every other call.

Right now most wrappers in ApiRepository have the same shape. It calls getTokenObservable(), flatMaps into a service call through an anonymous Function<String, ObservableSource<String>>, and composes defaultTransformer(). The service methods (loginByPhone, loginByEmail, registerByPhone, getVipProducts, getQuestions and the rest) probably return typed ResponseResult observables. So the String type parameter on these wrappers does not describe what actually flows through them. It only works because defaultTransformer() returns a raw ObservableTransformer, which wipes out the type checking at the point where the chain is composed.

The root cause is that raw transformer. If I only change the method signatures, the raw compose still returns an unchecked Observable and hides mismatches. So I am making defaultTransformer generic, as <T> ObservableTransformer<T, T>, and returning a TimeoutRetryTransformer with the diamond. With that in place each chain infers its element type, and any wrapper whose declared type disagrees with its service call fails to compile. TimeoutRetryTransformer has to accept a type parameter for this to work, and I still need to check how it is declared. applyRetryWhen and retryOnExpiryTransformer stay as they are for now. The method that composes retryOnExpiryTransformer is untouched.

I am choosing each wrapper's type from the service call it makes, not from the wrapper's name, because several names do not describe what they do. queryWithDeviceId, fetchSummary, fetchDetail, fetchStatus, fetchList and submitWithDeviceId all call login endpoints, so they get ResponseResult<UserAndVipTime>. submitRecord, postDeviceData and submitDeviceReport call forgetPassword, registerByEmail and registerByPhone, and become ResponseResult<User2>. fetchToken, queryPage, fetchInfo and requestByName call activateUser, getCaptcha, sendValidationEmail and sendResetEmail, and become ResponseResult<String>. submitCount becomes ResponseResult<VipProducts>. fetchUserByToken becomes ResponseResult<ToutiaoAccessResult>. fetchByType becomes ResponseResult<List<QuestionBean>>, which needs the java.util.List import along with the entity imports. I am not renaming anything, so existing call sites still name the same methods; only their element types change.

There are a few edge cases. fetchUserByToken does not compose defaultTransformer, and I am leaving it that way. It still reads KEY_APP_TOKEN from PreferenceHelper for getToutiaoAccessToken. fetchByType goes through getClient().getService() instead of getApiService(), and that stays the same; only its type is tightened. In fetchList the boolean indexPage maps to type 0 or 1 before loginByHuawei is called, and that logic is unchanged.

For getOrCreateUuid, the SSO flag now comes from NetworkManager.getInstance().getConfig(), the same place AppTokenManager reads its config. When isSSO() is true it still returns an empty string before touching preferences. Callers that subscribed expecting String, or that cast the result, need updating to read getCode() and the data off the envelope. I still need to go through the subclasses and the app modules for those.

A test should check that each wrapper's emitted value can be assigned to its declared ResponseResult type without a cast, for example with a mocked service that returns a fixed envelope. It should also check that the timeout and retry behaviour of defaultTransformer still applies after the generic change. For the UUID, it should show that with SSO enabled in the NetworkManager config the result is empty, and that otherwise a stored or newly generated UUID comes back.